The review screen's synonym code still uses variable and parameter names like "english", "thai", "tempThaij" and "tempEngl", left over from a Thai–English dictionary. This app pairs Dutch with Tagalog, so the names describe the wrong languages. In the sort they are even crossed: the "Thai" temporaries hold the name and the "English" ones hold the type. Anyone reading the lookup and sort code is misled about which side is which. The names should match the Dutch and Tagalog fields, with no change in how the app behaves.

In Review, checkRecords2 takes a pair and a search term. When the term equals the first string, it stores a WordRec of (first, second). checkRecords3 matches on the second string and stores the pair the other way round, so getType always returns the side that did not match. The sort afterwards is an exchange sort over syn[1..synRec] keyed on the lower-cased getType. When a pair is out of order, it rebuilds both entries from the lower-cased name and type. None of that logic is wrong for this change. The trouble is that the parameters are called english and thai, and the sort temporaries are called tempThaij/l for the name and tempEngj/l for the type. So the labels name the wrong languages, and within the sort they don't even agree with each other.

WordRec is renamed at the same time: its fields become dutch and tagalog, filled in that order by setWordRec(name, type). In Review I follow that convention. The checkRecords parameters become dutch and tagalog. For the sort I use tempNamej/l and tempTypej/l rather than language names. Inside the sort an entry may already be swapped by checkRecords3, so its name could be either language. Naming the temporaries after the accessors they read stays accurate whichever way a record was stored. TravelRec gets the same kind of rename, to category, dutch and tagalog.

This is a rename only. Comparisons, argument order and loop bounds stay exactly as they are, so the program should behave the same. The compiler catches any reference I miss. Other callers of checkRecords2/3 pass arguments by position and should be unaffected, though they probably deserve a look for their own stale names. A test should pin down three things: checkRecords2 keeps the argument order, checkRecords3 reverses it, and the resulting syn entries come out ordered by lower-cased type.